Pixel sizes in the editing and sharing screens are worked out by two parallel dp-to-px helpers. The sticker editor, settings list, filter, cutout, template, text-style and share-preview screens all use the secondary one, while the rest of the app relies on the project's main density utility. This duplication means two conversions to keep in step, and any difference in rounding would leave borders, margins and spacing slightly inconsistent between screens. All of these screens should use the single shared helper, so that every layout size comes out exactly as it does today.

At present every dp-to-px conversion in the sticker editor goes through DensityUtil2.dpToPx. This includes the 195 dp reserved for the toolbar in initViews, the 5 dp handle size that becomes stickerPadding, and the 2 dp thickness of the four selection border strips. It also covers the 2 dp edge threshold that pins the delete, mirror and duplicate buttons, and the 50 dp size passed to each new StickerView. The settings adapter, the filter, cutout, template and style-text fragments, and the share preview call the same helper for their spacing, margins and scroll-to-center offsets.

The problem is not a crash but duplication. Two helpers that both take a context and a float and return an int are two places where the conversion can drift. Fixing rounding or density handling in one leaves screens on the other with a slightly different result. I want a single conversion point, so I am moving every DensityUtil2.dpToPx call over to DensityUtil.dpToPx, keeping the same arguments and the same call sites.

I am not adding a wrapper or having DensityUtil2 delegate to the other class, because that would keep the two names alive and invite new callers of the wrong one. Changing each call site directly is mechanical, and it makes the remaining users easy to find with a search. Before I rely on this, I need to confirm that DensityUtil.dpToPx accepts a context and a float and returns an int, and that it rounds the same way. Several values here are fractional, such as 58.5, 12.5, 2.5 and 52.5. If one helper truncates and the other rounds, those would come out a pixel different. The comparisons in the sticker button placement, for example top <= dpToPx(2) and the bottom check that uses editHeightPx minus dpToPx(2), would then shift by a pixel too.

There are a few edge cases. SharePreviewFragment passes int literals such as 90, 20 and 163, so the target method must accept them through widening to float or an int overload. Some call sites pass getHostActivity() and others getActivity(). The behaviour of the new helper with a null context should match the old one, in case a fragment is detached when the code runs. The comment in the settings adapter uses 32 dp at density 3 to get 96 px and a width of 984. That arithmetic should still hold after the switch.

Beyond the call sites, each touched file needs its imports updated. I also need to search the whole project for any remaining DensityUtil2 references, since more files use it than these. Only once none are left can DensityUtil2 probably be deleted. The other DensityUtil2 calls in SharePreviewFragment, beyond those here, should be checked too, so the file does not end up using both helpers.

A test should pin down that the conversion gives identical results. For a few fixed densities, such as 1.0, 2.0, 2.75 and 3.0, the helper should return the expected integers for every dp value used here, including the fractional ones and 195. A layout check on the sticker editor would confirm that the toolbar reserve and the selection border positions are unchanged after the switch.